The start screen's result handler, like the other launcher handlers, implements the raw ActivityResultCallback and takes a plain Object in onActivityResult. It also imports AppConfig from a package that no longer holds it. Handlers should receive a typed ActivityResult and the file should compile against the current package layout.

StartResultHandler implements ActivityResultCallback and Observer on their raw forms, so onActivityResult takes an Object and casts it to ActivityResult before working out the flag from StartActivity.DEFAULT_FLAG. The raw form hides the contract from the compiler, so a wrong payload would only fail at runtime. It also has to match the sibling handlers such as InitializeLauncherHandler, MainStartupHandler and SplashLaunchHandler, which are all moving to ActivityResultCallback<ActivityResult>. The AppConfig import points at app.config, while the class now lives in app.secure, so I update the import and leave the rest alone.

I parameterize the interface and change the parameter type to ActivityResult. I could keep the existing cast, which becomes a harmless identity cast, and leave the body as it is. Observer stays raw because its handling does not change here. Whoever registers this callback with registerForActivityResult should probably still type-check, but that needs a look. A test should confirm that an OK and a cancelled result still produce the same flag and navigation as before.